The map home avatar's placeholder icon and its chevron draw only an image and carry no word. Where a button shows them without text, there is nothing to describe or label it. The placeholder should carry "Group" and the chevron should carry "Groups".

Today `LazyIcons.placeholderIcon` and `LazyIcons.chevronIcon` lazily wrap `Icons.Filled.Person` and `Icons.Filled.KeyboardArrowDown` in a bare `ImageVectorHolder`. The holder knows its vector and name but nothing else. A button built from either has no word to offer as a label. The holder now gets a nullable `word` field and a `withWord` helper that returns a fresh holder carrying the word. I'll use that inside the existing `lazy` blocks, so the icons stay lazily built and keep their `Lazy<ImageVectorHolder>` type. Setting the field directly would need an `apply` at each site, and `withWord` keeps each declaration to one line.

`withWord` builds a new `ImageVectorHolder`, not a subclass, so any subclass behaviour is lost. That is fine for these two plain holders. `EmptyStateContent` gains a matching `word`, so whatever turns a holder into a painter probably has to copy the word across and use it as the content description. That path still needs a look. A test should check that each lazy value carries "Group" and "Groups" respectively and still wraps the same vector. `errorIcon`, built by `icon(...)`, gets no word.